The TT banner ad adapter no longer builds against the shared reporting layer. The config held by the TT config holder is no longer declared as an event reporter. The common show-report call now expects the whole request rather than only its request id. The banner's click, show and "code 109" paths need to line up with these contracts again, as the sibling TT adapters do, so that clicks, results and show reports keep reaching the reporter with the full request context.

Today the banner adapter reads TtConfigHolder.instance.config and assigns it straight to an AdEventReporter local in five places. Four are in the two click callbacks, each of which reports an event and then a result. The fifth is in the response handler for code 109 with an AdContext extra. Each local is then cast to AdReporter3 to call reportEvent or reportResult. At the end of the show flow, the adapter calls report with the config, this.adRequest.request.getRequestId(), the TT platform type, placementId and adCode.

Both forms break against the current shared code. The holder's config field is probably declared with a wider type now, so assigning it to an AdEventReporter local is no longer accepted without a cast. The report method now takes the request object itself rather than a String id, probably so the reporter can read more than the id. I will cast the field to AdEventReporter at each assignment instead of widening the locals or changing the holder's field type. The holder is shared across adapters, the TT draw video ad adapter makes the same narrowing cast, and the later cast to AdReporter3 is left exactly as it is. For the report call, I pass this.adRequest.request directly. The config argument stays uncast there, which suggests report's first parameter already accepts the wider type, though that is worth confirming.

There are two edge cases. First, the explicit cast fails at runtime if the configured object is not an AdEventReporter. That was already implicitly assumed by the existing AdReporter3 cast, so behaviour does not really change, but the holder's setup still needs a look to be sure. Second, if adRequest.request were null, the old code would have failed on getRequestId() before reporting. Now null is handed to report, so report's handling of a null request still needs checking.

The other TT adapters get the same treatment: the draw video ad, splash, native express, full-screen video and reward video adapters all switch report to take the request. Several also pick up the exposure tracker's reportEvent name and StringBuilders.withInt. A test should pin down four things. A banner click produces exactly one reportEvent and one reportResult with the CLICK code. The show report receives the request object, whose id matches the former value. A response with code 109 and an AdContext extra forwards the stored reportData and adRequest to reportResult. Any other code does nothing.